The media player helper still reaches the running game activity through a static handle that the rest of the game no longer uses. Every place that starts the video player screen or reads the audio service goes through that stale reference. Movies, music and sound effects should get the same live activity that the renderer uses. Then starting a cutscene, checking the ringer mode and saving the stream volume all work against the screen that is actually up, and the helper builds together with the rest of the game.

Today GLMediaPlayer reads HeroOfSparta.activity in two kinds of place. The two movie launchers build an Intent for MyVideoView with that object as the context, put in the video name and the hide-button flag, and call startActivity on it. The three playback entry points, playMusic, playSound and playSoundRaw, each check that the field is non-null. They then fetch the AudioManager from it, save the music stream volume into savedStreamVolume, and go on to test the ringer mode.

The game activity's static handle to itself is now called instance. GameRenderer is moving to HeroOfSparta.instance for its display query at the same time, so the media player is the other caller I have to bring along. A stale reference here either fails to build or, if an old field were somehow kept, could point at a different or dead activity. The renderer and the media code would then disagree about which screen they are talking to. The right move is to point every use at the same field the renderer uses. A second alias that keeps both names alive would leave two sources of truth for the running activity.

The fix is a plain substitution, and I want to keep the behaviour around it exactly as it is. The audio methods keep their null guard. When no activity is registered, audioManager stays null, the vibrate/silent check is skipped, and the rest of each method runs as before. The movie launchers have no null guard. A missing activity there ends in an exception that the surrounding try/catch already handles, and I am not changing that. The line that stores videoName for ResumeMovie stays as is. So does the skip-mode handling that sets hideButton, and so does setting videoPlaying before startActivity. The skip button's listener is what clears videoPlaying again, along with paused.

Before I finish I still need to search the project for any remaining reads of HeroOfSparta.activity, including other classes that do not appear here. Any ML variant that has its own HeroOfSparta also needs a look, because the Launcher can be pointed at ML.HeroOfSparta.

For tests, the Robolectric Launcher drives HeroOfSparta through create, resume and a few frames, so a check can run in that setting. Playing a movie should produce a next-started activity targeting MyVideoView, with the video_name and isHideButton extras set. The skip-mode path should set hideButton when iSkipMode is 1. playMusic or playSound should leave savedStreamVolume set from the music stream while the activity is up, and should not fail when the handle is null. The renderer's init should still get the display size from the same activity.